The gun tests do not act the way a real player does. They fire by calling the item's use method directly, which skips whatever the server does around a use. The reload test also expects the R key's effect to show up at once, and it only checks that a cooldown flag is set. It never shows that the cooldown actually blocks firing, or for how long. I want these tests to fire through the server's normal item-use path and to wait for the reload to arrive on the server. They should prove a reloaded gun stays silent until its rolled load-plus-unload time has passed, then fires once.

Right now the gun tests fire by calling gun.getItem().use(f.level, f.player, InteractionHand.MAIN_HAND). That goes straight into the item and skips the server's own handling of a player's use. The reload test presses and releases R through KeyMapping.set and then asserts on the gun's chamber and magazine and the ammo stacks straight away. It finishes with a bare isOnCooldown check. That check says a cooldown exists but not that it stops a shot, and not how long it lasts, which is the thing players actually notice.

The cause is in the fixture. Key presses and GUI buttons on the client now reach the server as messages that are handled on the next tick, not synchronously. The other test files I'm touching show the same pattern: after a button press or a variable sync they now call f.tick(1) before asserting. So in this file, each R press needs an f.tick(1) before I look at the chamber, the magazine or the ammo counts. That holds for the first press, where only rifle ammo is present and nothing should load, as well as for the second press with sniper ammo.

For firing, I'll go through f.player.gameMode.useItem(f.player, f.level, gun, InteractionHand.MAIN_HAND) in every test, not only the reload one. This is the route a real right-click takes. It probably checks the item cooldown before the item is ever asked to act. Calling use() directly would skip that, and could never show the cooldown doing its job. I could keep the isOnCooldown assertion, but it would only restate what the reload handler set. Firing through the real path shows the consequence instead.

The reload test then ticks for the gun's own LoadTime plus UnloadTime, read from its data and cast to int, minus two ticks. That allows for the tick already spent delivering the reload. At that point it fires and expects no bullets. After one more tick it fires again and expects exactly one bullet. Those two steps pin the boundary to a single tick in each direction, so an off-by-one in how the cooldown is computed will fail the test. Because the times are rolled per gun, the test has to read them from the stack, not hardcode them. The LSV2 flag on the held sniper marks it as looted, so its times come from its own data. The empty-chamber test and the first firing test only swap in the new use path. Their assertions on the chamber, the magazine and the bullet count stay as they are.

The test should pin four things. A reload with the wrong ammo loads nothing and sets no cooldown. A reload with the right ammo fills the chamber and magazine and takes two rounds, leaving two of the four. Firing one tick before the cooldown ends produces nothing, and firing at the end produces one shot. I'll rename the test and add a short doc comment so the cooldown expectation is stated plainly.